The tests in NewsTest carry journey codes in both their method names and their doc comments: j14_notices, j15_dailyNews, j16_collectedNews, j23_systemNotices and j24_collectNews, each with a "J14:"-style prefix in its comment. These codes are not meaningful to someone reading the test or a failure report, and they go stale whenever the numbering changes. The tests should be named simply for the behaviour they check, and the comments should describe that behaviour with no code prefix. What each test checks must not change.

Each test in this class is named with a journey code followed by a descriptive part, for example j14_notices or j23_systemNotices. Its doc comment opens with the same code, such as "J14:", and then gives a one-line description of the behaviour. The descriptive half of each name already says everything useful. The code adds an external numbering that a reader has to look up elsewhere, and the gaps from 16 to 23 suggest the numbering is partial or has shifted. That is the reason to remove it.

The fix is to drop the prefix from both the method name and the comment. That gives notices, dailyNews, collectedNews, systemNotices and collectNews. Each comment starts with a capital letter once the prefix is gone, and the rest of the sentence stays as it is. I could keep the codes in the comments and only rename the methods, but that leaves the same opaque reference in place, so I clean both together. The test bodies stay exactly as they are: the same addPage seeding, open calls, pagesThrough checks and assertions. I am only renaming.

The names need a quick check for collisions. collectedNews could look like the private helper collected(), but the names differ, so nothing clashes. The helpers news() and model() keep their names. Since this is JUnit, the methods are found through @Test and not by name, so renaming them does not affect whether they run. I should still search the project for anything that selects these tests by their old names, such as a test filter, a CI configuration or a document listing the journeys. Other test classes extending HomeScreenTest probably use the same j-number scheme, so I should rename them in the same way for consistency.

No new test is needed. The existing assertions are the specification, and they must pass unchanged under the new names. That confirms the rename altered nothing except the identifiers and comment wording.